When the app starts with a session from last time, the signed-in user is only fetched once the "me" tab is opened. Until then, other screens that rely on the current user, such as my share code and the market purchase screen with my points, have nothing to show. Also, after logging out, a "me" tab that was already built keeps showing the old user's name and figures. The user of the last start should be loaded as soon as the main screen opens, so every screen has it. The "me" tab should always reflect whoever is signed in now, or nobody.

Right now `MainActivity` only sets `StaticUser.isLogin` from the stored `id` in Hawk. Its own comment says the user object is left to the "me" tab to load. So `StaticUser.staticUser` stays unset until that tab is opened. Any screen that reads it first sees no user, including the share-code screen and the market buy screen that shows my points. Logout has a second problem. `tabs[3]` keeps whatever fragment was built for the previous user, and nothing tells it to rebuild.

I want the main screen to load the user itself when `isLogin` is true. I'll call `findUserBaseInfo` through `BaseApi` and use the project's usual pipeline: `bindUntilEvent(ActivityEvent.DESTROY)`, `RxUtil.normalSchedulers()`, `ServerResponseFunc` and an `RxSubscribe`. On success I store the user in `StaticUser.staticUser`. I could teach `SelfFragment` to refresh itself when the user changes, but it probably builds its view from `StaticUser` when it is created. The simpler path is to throw away the existing "me" fragment and let `showTab` make a fresh one. Logout needs the same treatment, so I'll subscribe to `LogoutEvent` with Otto and drop the tab there too. I still need to check that `BaseActivity` registers the activity on the bus; otherwise the handler never fires.

Edge cases for dropping the tab:
- If `tabs[3]` is null, the tab was never made. There's nothing to drop, and it will read the fresh `StaticUser` when first shown.
- I remove the fragment with `commitAllowingStateLoss`, because the network answer can arrive after state has been saved.
- If the tab was the current one, it must come back. Since `showTab` probably does nothing when asked for the index already current, I'll reset `current` to -1 before calling `showTab(3)`.
- I only replace `staticUser` and drop the tab when the answer actually contains a user. A null result leaves things as they are.

The points value in `User` is a `String` today. The screens that show "0个" and the buy screen's points field probably want a number, so `integral` becomes an `int` with matching getter and setter. That means callers of `getIntegral`/`setIntegral` elsewhere need a look. Tests should pin down three things:
- With a stored id, opening the "me" tab shows the user's data.
- Share-code and buy screens built afterwards show that user's code and points.
- After logging out with the main screen open, the "me" tab shows the not-logged-in state with zero points and no trace of the previous name.